In ArabicLigaturizer, the lookup that finds a letter's row in the forms table and the one that finds its row in the lam-alef table are two copies of the same loop. Merge them into one lookup shared by both, so any future fix lands in one place, with no change in behaviour.

Right now forms(c) and lamAlef(c) each walk their own two-dimensional char table, FORMS and LAM_ALEF. Each returns the first row whose element 0 equals c, or null when there is none. The loops match character for character. Only the table they read differs. That is plain duplication, and if one copy is ever changed, say to rely on a different key or to skip empty rows, the other could easily be missed.

I'll pull the loop into one private static helper that takes the table and the character. forms and lamAlef each become a one-line call to it, keeping their names and signatures, so callers stay as they are. I'm not merging forms and lamAlef into a single method, because the two names say clearly which table a caller means. The behaviour has to stay exactly the same. The first match still wins. A miss still returns null, and callers probably check for that. Rows are still assumed to have at least one element. A test should pin down three things: a known letter returns its row from each table, the lam-alef lookup still uses its own table, and an unknown character gives null from both.